The pay test fetches the address-picker popup through the static ShadowApplication.getInstance() accessor, which Robolectric deprecates. The test should get the latest popup window from the shadow of its own application object, so it keeps working when the test library is upgraded.

After tapping bt_area, the test in PayTest reads the newest PopupWindow with ShadowApplication.getInstance().getLatestPopupWindow(). It then sets the current item on the province, city and district WheelViews inside that popup. The static singleton accessor is deprecated in newer Robolectric and may be removed. The test already holds an `app` reference, which it uses for getString, so I can call shadowOf(app).getLatestPopupWindow() and ask that same application's shadow for the popup. This is probably the same shadow the singleton returned, so the result should not change.

shadowOf must be statically imported from Shadows. That import probably exists already, but I still need to check it. If it does, the ShadowApplication import is no longer used and can go. No production code changes. The test should still find the popup and select the wheel items, with the expected toasts unchanged.